When an outlet's points have no expiry batches, so its expiry schedule is an empty list, opening the loyalty wallet from the home banner should still work. It should load the points balance and land on the rewards tab without an uncaught error, and it should not show any expiry warning.

The wallet screen, VoucherPointsLoyaltyActivity, reads the account's expiry_schedule to decide whether the Rewards fragment shows its expiry alert. The existing tests probably always supply at least one batch, so the empty case is never run. An empty array is a plausible server response for outlets whose points never expire, and code that reads the first batch or assumes a non-empty list would throw on a background thread. That kind of crash is easy to miss if I only check the views. So I install an uncaught exception handler on the current thread and record any throwable it sees.

The test sets expiry_schedule to an empty JsonArray and opens the wallet via LoyaltyJobs.tapHomeBanner with "Your rewards". It waits until the header's gropointsValue starts with "1250 " and until the Rewards stepper adapter is attached, then settles the app runner. It asserts that no crash was recorded and that expiryAlertLayout is GONE. Whether the production code needs a fix still needs a look, and this test pins the behaviour down either way.